The client list binding's field names no longer say what the views are. In the detail binding, `headerText` is declared twice: the subclass's copy shows the client count, while the base class's copy is the second status toggle. `countText` is actually the first status toggle. The change listeners and colour variables are also named after data they don't observe. Tests and screens that reach these views are easy to point at the wrong one. I want every view, listener and local named for what it really is, with no change to how the screen behaves.

Right now ClientListBinding declares emptyText, clientList, countText and headerText. ClientDetailBinding adds its own headerText, taken from bindings[3]. That field hides the inherited one, so this.headerText and super.headerText in the same class are two different views. In executeBindings, the count string goes to this.headerText. The mode-driven colours go to this.countText, which is the inherited first toggle, and to super.headerText, the second toggle. The click listeners go on those same two toggles. The only clue to which is which is the this/super qualifier. A caller holding the base type and a caller holding the subclass get different views from the same field name.

The names built on top of this are misleading too. The three LiveData handlers, onNameChanged, onSalesCountChanged and onPendingCountChanged, really handle message data, count data and mode state; the switch comment in onFieldChange already says so. The colour locals emptyTextColor and emptyTextBackground name a view they are never applied to, and countTextBackground and countTextColor are applied to the first toggle that the base class calls countText. The flag clientViewModelModeStateGetValue1 hides that it just means "mode equals 1". Several parameters start with a capital letter. The comment near the callbacks points at handleClick, but the branch is chosen in onClick.

The fix is names only. In the base class the toggles become activeText and inactiveText, which matches the comment describing mode 1 as highlighting the first toggle. The subclass's own view becomes countText, so it no longer hides anything. I considered just renaming the subclass field to stop the shadowing. That would still leave the base class calling a toggle "countText", right next to a real count view of the same name. So both sides get renamed together. The handlers, locals and mode flag (activeMode) follow the same rule, and the parameters drop their leading capitals, in the abstract declarations as well.

Behaviour has to stay exactly the same. The constructor still nulls the tag on the same set of views, in the same order. mCallback2, with id 1, stays on the active toggle, and mCallback3, with id 2, on the inactive one. The dirty masks 0x32, 0x28, 0x34 and 0x20 and the flag bits set by each handler do not move. The colour choices also stay: in mode 1 the active toggle is green with white text and the inactive one gray_300 with gray_400. Any other mode, including a null value that unboxes to 0, flips them, and the inactive toggle goes red.

Because these are public fields, everything that reads them has to be updated. ClientJobsTest reads the count through the subclass's headerText and clicks both toggles by their old names. The activity or fragment that owns this binding probably touches these fields as well, so I need to search the project for headerText and countText on this binding. The layout view ids may also need to match the new names; that needs a check.

The existing tests should pin the result down. The count view must read "2" after opening the list with two companies. Clicking inactiveText must leave emptyText visible, and clicking activeText must bring clientList back. If both of those still pass under the new names, the renames kept the wiring the same. A check on the toggle colours in each mode would be a useful addition.